The worker code that parses GTM proxy messages turns single flag bytes into booleans in a roundabout way. It uses ternaries such as "in.get() == 0 ? false : true", a redundant "!= 0 ? true : false", and in the snapshot-get branch a throwaway length variable plus an unused rest_len. The tool options class does the same with an if/else that returns literal true or false. None of this is a bug, but it makes simple wire-format parsing harder to read and review. The wanted outcome is plain, direct boolean expressions with behaviour unchanged: any nonzero byte still means true.

Today each flag decode in WorkerThread reads one byte and maps it through a ternary whose branches are boolean literals. This happens for is_autovacuum in both begin-getgxid cases (commands 26 and the one before it), for is_sub_txn, and for get_gxid in MSG_SNAPSHOT_GET. The startup path sets requireSync from in_bytes[9] with "!= 0 ? true : false". In every case the result is exactly whether the byte is nonzero, so "in.get() != 0" says the same thing more directly. The comments already state the rule as "any nonzero byte means true", and the shorter form reads like that rule. In case 12 the code stores the byte in get_gxid_len and only tests it against zero. rest_len is declared and initialised to 0, and none of the visible code here uses it. I'll fold the length byte straight into get_gxid and drop rest_len, though I need to check that nothing else in that switch reads rest_len before removing it.

The main care point is keeping the byte reads in the same order and the same count. Each in.get() advances the buffer, so the new expression must still consume exactly one byte per flag. In case 12 there must still be two reads when the first byte is nonzero: the length byte and then the real flag. Byte order is not affected, because the single-byte reads sit before the in.order(ByteOrder.LITTLE_ENDIAN) switch as they did before. Negative byte values, such as 0xFF read as -1, are nonzero both ways, so the semantics are identical. ToolOptions.isConfigured gets the same treatment and returns portSet && directorySet.

A test should feed messages with flag bytes of 0, 1 and 0xFF and check the decoded booleans. It should also check that the following little-endian int, such as gxid or txn_handle, is still read from the right offset. For the startup message, requireSync should track byte 9.